The activities still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). The casts are redundant now, because the lookup returns the target type generically, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly and stay consistent across screens.

In LiteThirdActivity.onCreate, the two RelativeLayouts (light_d_f and light_c_f) and the ImageView cpu_saomiao are fetched with explicit casts. The same pattern repeats in the sibling activities: MainThirdActivity, WallLiteActivity, LiteShowListActivity, ResultActivity, and the ThirdListActivity adapter's ViewHolder, which also casts convertView.findViewById. Since findViewById is generic in the inferred return type, each cast only restates the declared type of the variable. I'm dropping them and letting inference handle it rather than leaving them in or changing the variable types.

Behaviour doesn't change. The checked cast still happens implicitly, so a wrong type would still throw ClassCastException at the assignment. Cases where the result is not assigned stay as they are, such as findViewById(...).setOnClickListener, and so does the unrelated (ViewHolder) getTag() cast. This probably depends on a compileSdk new enough for generic findViewById, so that should be confirmed. There is no new logic, so a successful build and the screens inflating correctly are the check.